The history list labels trackings by the wrong time. A row's title shows a date taken from the tracking's end rather than its start. An ended tracking with several measurements lists its times end first, then start. A tracking that is still running tries to show an end time it does not have yet. Rows should be labelled by when the tracking began and read start to end. The history screen also uses opaque names for its lifecycle and helper calls, which makes its behaviour hard to follow and review.

Today the history fragment extends a superclass named `g0_2` and overrides methods called `K0`, `O0`, `f1`, `h1`, `i1`, `F0`, `J0` and `e1`. It reaches the host through `E()` and `L()`. Even the comments point at these names, for example "registered in h1" and "Request code 8 lets F0 pick up…". From the bodies, these are clearly create, create-view, resume, start, stop, activity-result, context-item-selected and permissions-result. The import is `androidx.fragment.app`, so I am writing the class against `ListFragment` with its real callback names: `getActivity()`, `getContext()`, `setRetainInstance`, `registerForContextMenu` and `getString`. I am also rewriting the comments so they name those callbacks. The request codes 8, 9 and 10, the permission flow in `onResume`, and closing the database in `onStop` all stay as they are.

The user-visible defect is in the row binding. `bindTrackingTitle` calls `formatEndDetailed` for the title. In `bindTrackingDetails`, the not-ended branch, where `getEndedAt()` is null, formats the end. That is probably empty or fails for a running tracking. The single-measurement ended branch also shows the end. The multi-measurement branch passes end-detailed first and start second. The fix is to key every branch on the start. The title uses `formatStartDetailed` with `DateTimeFormat.shortDate()`. Both single-value branches use `formatStart`. The full branch passes start-detailed and then `formatEnd`. For details I want `DateTimeFormat.mediumTime()`. Where the existing formatter calls use unclear names, I am replacing them with the named Joda factories so anyone can see which format is meant. I still need to confirm that `history_tracking_details_ended` takes its arguments as count, start, end. Otherwise the reordering just moves the confusion into the string resource.

I could leave the labels alone and only fix the argument order in the multi-measurement case. That would still leave the running-tracking branch reading an end time that does not exist, and the title keyed on the end. Start is the one timestamp every tracking has, so it is the consistent anchor.

The broadcast plumbing has to match the renamed helpers in `AndroidUtils`. The fragment implements `AppBroadcastReceiver` and receives events in `onBroadcast`. It builds its receiver with `broadcastReceiver(this)` and registers and unregisters it with `register` and `unregister`. It passes the tracking extra through `serialize`. The live and tracking-background fragments are moving to the same interface and method names, so these must line up or the build breaks. The two action strings in `onStart` must still match the `switch` cases in `onBroadcast`. I should check whether `register` uses the same broadcast scope as the old `registerReceiver`, since the background fragment previously used a "local" variant.

On edge cases, `getApp()` already guards against a null activity, and I keep that guard. `getContext()` and `getActivity()` are not interchangeable everywhere, so I am keeping the permission helpers on the context and keeping the menu inflater, toasts and intents on the activity. `onActivityResult` still reads `data` without a null check when the request code is 8. I am not changing that here, but I should look at whether a cancelled details screen can return null data.

A test should pin the label behaviour. A running tracking with one measurement and one with several should both show their start time and not throw. An ended tracking with one measurement should show its start. An ended tracking with several should render start before end in the details text. The title should carry the short start date. A lifecycle test should confirm that the receiver registered in `onStart` is released in `onStop`, and that a sync or tracked broadcast refreshes the list.